The test driver's recording canvas cannot support tests for the score screen, the name keyboard or the unused drawing helpers. It records paths without saying which path was drawn. It ignores point and line drawing. There is no easy way to end a run with a chosen number of points or to press a given key on the name keyboard. These flows need to be testable through the same driver the other tests use.

The fake canvas in AppDriver records each drawPath as a Drawn entry with the kind "path", the paint and the computed bounds, but the last field is null. So a test can see that some path was drawn, but not which one. The score board draws its title and list as paths, and a test should tell those apart by identity. I store the Path object itself in that field. drawPoint and drawLine are probably not overridden today, so their calls go unrecorded. ViewPort's drawLine and drawSurface use them. I record them as "point" and "line", with bounds built from the coordinates and nothing in the last field.

The new tests also need two shortcuts. loseRun(points) starts a run, sets DrawView.points, places the player at y 10 and steps one frame, so the run ends at the top with ships alive. tapKey taps the centre of a keyboard key, which keyCentre works out. Letters 0–25 sit in rows of seven, starting at x 65 and y 225 with a 60 step. DEL is 26 at (395, 405), SPACE is 27 at (185, 465) and OK is 28 at (395, 465). These are scaled by Wscale and Hscale. Those numbers must match the keyboard's real layout, which still needs checking. The tests should pin down that keyboard behaviour.